The type that `callbackFlow`-style fetchers return, such as `queryAsFlow`, `createFlow`, `fetch` and `RequestMapper.convert`, has a misleading name. It reads like a builder, but it is a flow of callback results backed by a channel. The type should be renamed project-wide so that call sites read correctly and stay consistent.

In the audience-list branch of `QuicksnapContinuation`, the code resolves an `AudienceFetcher`, calls `createFlow` with the context, session, query and a UUID string, and stores the result in a local typed as `CallbackFlowBuilder`. That value is then wrapped in `AudienceFlowMapper` and tracked by `trackRequest`. The object is never used as a builder. It is the channel-backed flow that gets collected, so the name misleads anyone reading the call site.

I am renaming the type to `CallbackChannelFlow` throughout, not adding an alias, so only one name remains. Here that means changing the declared type of `createFlow`. The behaviour, the wrapper, and the arguments 11 and `hashCode` stay exactly the same. The other holders also have to change: `GraphQLQueryKt.queryAsFlow`, `RequestMapper.convert`, the archive fetcher in `CloseFriendsConsumptionHelperMsgrImpl`, the canvas, face-swap and thread-summary callers, and their imports. Any remaining references to `CallbackFlowBuilder` still need a search. There is no runtime change, so a clean compile is the real check.